The quiz test fragments no longer match the reworked data manager and question data class. The question list is now fetched through a call rather than read as a field, and each entry exposes its full name as a property. Until the fragments follow suit the app does not build. Nothing players see should change.

Right now this fragment reads the current round with `dManager.question` as if it were a field. It fills the four answer cards by calling `getFullName()` on entries 0 to 3. Neither access fits the reshaped classes any more. `DataClass` now offers `fullName` as a property, and the manager offers `getQuestion()` as a function. Keeping it a call probably makes sense because it likely builds or shuffles a new set each time, so it should not look like a plain read. Other fragments are changing the same way: hp, record, question number and `rightAnswerForGameOver` become properties, and `isAllQuestionsAnswered()` becomes a call. I will only fix the accesses and leave the logic alone.

The round logic stays the same. `rightAnswer` is still `views[0]`, entries 1 to 3 are still the wrong choices, and the image still loads from `question[0].id`. The list still needs at least four entries; I am not adding a guard. `getQuestion()` must be called once per round so the names and the image come from the same set. A Robolectric test that launches the main activity and checks the six category titles would confirm that the app builds and starts. Exercising a test screen would also cover these renamed accesses.